In the dash cam's remote video list, a row whose view is recycled keeps showing the previous item's download info and package text when the new item's download has failed (for example, no SD card). Failed rows should appear blank and downloadable again, not show stale details.

Right now HistroyRecordAdapter resets a row only for state -2, and states 4 and 1 set their own row. Every other state leaves whatever the recycled view last showed. So when a download fails because external storage is unmounted, the item's state becomes 2. If the adapter reuses the view of a row that was already downloaded, that row still shows its old tv_downInfo and tv_packageInfo. I'd rather not add one branch per failure code. It is simpler to invert the check: every state except 4, 1 and 7 gets the "not downloaded" reset. State 7 (waiting) keeps what the click set. The reset must also clear tv_packageInfo and the img_state tag, and every row clears tv_videoTime first, so no field carries over.

In DashCamTest I'll pin this down. With the storage state set to unmounted, I click item 0 and wait for its state to reach 2. Then I call getView with the earlier downloaded row's view and check that both text fields are empty.